The search screen's filter tab list is built with two helpers whose names are unclear (a D1.c_2 list type and R1.a_2.o). That makes the tab-building logic hard to read and maintain. It should use the standard Kotlin list-builder facilities instead, with the tabs, their order and the fallback to "All" left unchanged.

Right now the tabs start in an opaque D1.c_2 constructed with 10 as an argument. "All" is added first, then entries derived from the place items, then finalCategoryList. The result is passed through R1.a_2.o to get filters, and selectedFilter is the requested category if filters contains it, or "All" otherwise. Those helpers probably wrap Kotlin's buildList machinery, but their names say nothing. I'll switch to CollectionsKt.createListBuilder(10) and CollectionsKt.build, which give a mutable builder that is then sealed into a read-only List. The code still only calls add, addAll and contains, so the tab-building logic does not need to change.

Before removing the old helpers I need to check whether anything else still uses them. I also need to confirm that 10 means an initial capacity in both APIs and not something else. A test should check that "All" always comes first, that categories follow in sorted order, and that an unknown requested filter falls back to "All".